The reading screen and the appreciation (tipping) flow compare server result codes and reading-theme types against bare integers scattered through the code: 0 and 60 for purchase results, and 1 to 6 for the day, night, aqua, blue, buff and red themes. Nobody reading these checks can tell what a "4" or a "60" means without digging elsewhere, and one mistyped number would silently break theming or the out-of-coins prompt. I want these checks to use shared, named values, with no change to behaviour, stored theme choices or server compatibility.

Right now `ReadActivity` identifies reading themes by raw integers. The theme picker is filled with `ReadThemeBean(1)`, `(3)`, `(4)`, `(5)` and `(6)`. The theme-switching `when` maps 1 to the day colours and 3 to 6 to aqua, blue, buff and red. The chapter-order icon checks `getCurrReadThemeType() == 2` to choose the night images, and the collect icon's `when` covers 1 through 6. `buyNovelResult` treats `code == 0 && affected > 0` as a successful purchase and `code == 60` as not enough coins. `AppreciatePresenter` also checks `code == 60` before calling `mView.noCoin()`. The same meanings are repeated in several places with nothing connecting them.

The issue is readability and keeping those meanings in step. A reader has to learn elsewhere that 2 means night or that 60 means insufficient balance. If someone later renumbers a theme or adds one, every literal has to be found by hand. I want one named source for each meaning. Theme types belong on `ReadThemeHelper`, which already owns `getCurrReadThemeType()`, so I am using `READ_THEME_TYPE_DAY`, `_NIGHT`, `_AQUA`, `_BLUE`, `_BUFF` and `_RED` there. Server result codes are not specific to reading, so they go in a shared `ResultCode` in the base module as `SUCCESS` and `INSUFFICIENT_BALANCE_ERROR`. Both `ReadActivity` and `AppreciatePresenter` import it from there. That is why I'm not putting the codes on the presenter or the activity: the presenter needs the same value.

An enum or sealed class for themes would be more type-safe, but the type is an `Int` that is probably persisted and passed through `ReadThemeBean` and `updateList`. Changing its type would spread much further than this cleanup. Named `Int` values keep every signature and any stored preference untouched. The values must match the old literals exactly: day 1, night 2, aqua 3, blue 4, buff 5, red 6, success 0, insufficient balance 60. Otherwise a saved theme would resolve to the wrong colours, or a server response would be misread.

Edge cases I watch for: the picker list still leaves night out and keeps the same order, because night is handled separately, probably through the branch before the `when` in the theme update. The collect-icon `when` keeps its night case. The `affected > 0` condition on success stays. Codes 123 and 124 in `buyNovelResult` remain literals for now, because I don't have confirmed names for them. I'd rather not guess at their meaning than mislabel them.

Other places still need a check. Any other screen or adapter that compares theme types to 1 through 6 should move to the same names, for example `ReadThemeAdapter` or wherever the chosen theme is saved. So should any other presenter that tests for 60 or 0. Other files are part of this effort, so I'll grep for those literals alongside `getCurrReadThemeType` and result-code checks.

Tests should fix the mapping. Each theme name must equal its former integer, and each result-code name must equal 0 and 60. `buyNovelResult` must still refresh on success with affected greater than zero and on 123 or 124. It must show `layNoCoin` on the insufficient-balance code and do neither for other codes. The theme picker must list the same five themes in the same order. The appreciate flow must still call `noCoin()` on the insufficient-balance code.